The bitmap chart parser reads values from the wrong places once a chart has left or right plot padding. Sampled columns start at the plot's left edge but drift further right with each step, so later hours read pixels from the padding or past the chart. On top of that, the precipitation row carries rain, snow and bar state from one column into the next, so an hour can report rain it never had. Every row (temperature, precipitation, wind and the rest) should sample evenly across the padded plot area, and each precipitation hour should be measured on its own.

Each row parser builds two rectangles. `rect` is the full row, from `getChartLeft()` across `getChartWidth()`. `plotRect` is the same row with `getPlotPaddingLeft()` and `getPlotPaddingRight()` removed. The column count `hours` is the time span in hours divided by `getStepHours()`. The spacing `stepWidth` is currently `rect.width() / hours`, but the existing comment says columns are offset from `plotRect.left`. So the origin is the padded edge while the spacing covers the unpadded width. If x is `plotRect.left` plus step times `stepWidth`, which is probably how it works, the last column (step equal to `hours`) lands both paddings' worth past `plotRect.right`. The error grows with each step, so early hours look fine and late hours are wrong.

The fix is to take the spacing from the same rectangle as the origin: `plotRect.width() / hours`. Then step 0 sits at `plotRect.left` and step `hours` sits at `plotRect.right`. I could instead keep `rect.width()` and move the origin to `rect.left`. That would contradict the padding config, which exists to keep sampling out of the margins, and it would change the first column of every row. The same expression appears in each row method I touch (the one at the top, the per-row method indexed by `rowIndex`, precipitation at row 2, wind at row 4, and row 5), so I'm changing all of them together. Otherwise one row would keep drifting while the others are correct. The comment at the top gets updated to say the spacing comes from the padded width.

The precipitation scan has a second, separate bug. `skipTop`, `inBar`, `rain` and `snow` are declared once before the column loop, and the comment admits they are never reset. After a column pushes its `PrecipDataPoint`, the next column starts with the previous totals and bar state. Rain accumulates, and an empty hour can inherit `inBar` from a neighbouring bar. I'll reset all four right after the point is added in the `!added` branch, so each column starts clean. I also need to check the path where `added` is already true and make sure state is cleared there as well, so nothing leaks on that path. The comment above the declarations should change to describe the reset.

Edge cases stay as they were. A `stepHours` of zero still throws `ArithmeticException` from the long division. When `hours` is 0, `stepWidth` is Infinity, step 0 times it is NaN, and the int cast still gives 0, which the existing comment already describes. A new case comes with the padded width: if the paddings add up to the row width, `plotRect.width()` is 0 and every column collapses onto `plotRect.left`. If they exceed it, the width is negative and columns walk leftward. That's a config error, not something to guard here.

The number of points doesn't change. The loop still runs from step 0 through `hours` inclusive, so each list still holds `hours + 1` entries. Nothing outside these methods needs to change.

Tests should use a synthetic bitmap with non-zero left and right padding. The first sampled column should be at `plotRect.left` and the last at `plotRect.right`. With a known span and step (the existing example of 16 columns plus one), each column should hit a marker pixel placed at its expected x. For precipitation, one column should have a bar and the next should be empty, and the second point must report zero rain and zero snow. Two adjacent bars with known heights should each report their own value, not the running sum.